The queue-modification service and the business method it calls use meaningless local names: obj, jo, r1 and r2, plus a misspelled listenerCofigVO. Someone reading the loop cannot tell which flag tracks the length update and which tracks the per-run execution count. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The doService method parses the first context into a JSON object and reads its "params" array. For each entry it calls business.modifyQueueLength with ywlx, name and length, then modifyQueueExeNum with type and exeNum. It stops at the first entry where either call returns false. The result is the AND of the two flags from the last entry processed. The names obj, jo, r1 and r2 hide which flag belongs to which call. I'll rename them to context, queueInfo, lengthModified and exeNumModified. In modifyQueueExeNum I'll also fix the typo listenerCofigVO to listenerConfigVO. These are local variables only, so no signature or caller changes.

I'm keeping everything else exactly as it is. That includes the empty-array case, where the result stays false because both flags start false, and the null check on the array. I'm not taking this chance to restructure the loop or fix its semantics. Doing that would mix a behaviour change into a pure rename. A test would only need to confirm the same true/false response for all-success, partial-failure and empty-params inputs.